ListTeamMemberActivity carries redundant casts that add noise and draw lint warnings. One is a cast on the toolbar lookup. The other is a raw ArrayList cast on the empty team member list passed to TeamMemberAdapter. The code should read cleanly and stay type-checked, with no change in behaviour.

In onCreate the activity casts the result of findViewById(R.id.toolbar) to Toolbar. findViewById is generic in the current SDK, so the target type is inferred and the cast is redundant. In the empty-results branch, teamMemberModelList is already declared as ArrayList<TeamMemberListModel>, yet it is cast to a raw ArrayList before going to TeamMemberAdapter. That raw cast throws away the generic type and probably produces an unchecked warning, and it would hide a real mismatch if the adapter's parameter type ever changed.

I'll drop both casts and pass the typed list directly. I still need to check that TeamMemberAdapter's constructor takes an ArrayList of TeamMemberListModel, or a compatible supertype, so the call compiles without the cast. The same cleanup applies to other activities, fragments and adapters, so I'll apply it consistently across them. Runtime behaviour does not change. A compile plus opening the screen with and without members is enough.